In the favorites list, the goddess/verification badge sometimes shows up on rows whose user is not gender 1. This happens after scrolling, when a recycled row still carries the badge from an earlier user. Rows for other genders should never show the badge, no matter how the row was reused.

FavoriteAdapter binds each CityForestListBean into a recycled view holder. Today iv_item_goddess is looked up and reset to GONE only inside the gender == 1 branch. For any other gender, the bind never touches that ImageView. A holder that last showed a goddess or verified user therefore keeps that state, including the visibility and the image resource, when it is rebound to someone else. The VIP icon just above already handles both cases, so the badge is the odd one out.

The fix is to fetch the view and hide it unconditionally, before the gender check. After that, the existing branch only needs to turn the badge on when it applies. Goddess status still wins over verification inside that branch. I could add an else that hides the badge, but one reset up front is simpler and covers every path, including a gender-1 user who is neither goddess nor verified. A test should bind a goddess gender-1 item and then a gender-0 item to the same holder, and check that the badge ends up GONE.